In the second country, signing in is now mandatory. After walkToGlobal(true), the app opens on the sign-in benefits instead of the tabs, so the inbox sort/filter test breaks at "tap:Account". The test needs to sign Anna in through the new onboarding flow and still reach her Inbox.

Right now InboxSortFilterJobTest taps Account and Sign in, logs in with Anna's e-mail and password, and then accepts the consent with tapInDialog. That assumes the tabs are showing right after walkToGlobal(true). With sign-in mandatory, the first screen is the sign-in benefits. After the consent, a first-start offer to set up a device (no registered devices) appears where the sign-in was. So the steps fail. Other second-country tests, such as RateTheAppJobTest, have the same problem and share this login sequence.

I'd rather not fix each inline loop on its own. A single SimulatedPhone helper, signInSecondCountry, does the whole flow: Get started, e-mail login, I agree as a plain step, Not now, Quit the set-up. It also puts driver.describe() into each failure message. Quitting the set-up probably lands on the device list, so the test then taps Account explicitly before pushing the notifications and opening Inbox. The test should keep proving that the two pushed messages can be sorted and filtered in the Inbox once Anna is signed in.